Default timeouts, transport frame sizes and retry settings are hard-coded as raw numbers in several config classes and transport code. They are written in different forms, such as 180000, 180 * 1000, 2*10*1024*1024, 20 * 1024 * 1024 and 20971520. Tuning one default means hunting down each copy, and the copies can drift apart. The defaults should each live in one shared place so that every config class uses the same values.

Right now ScubeServiceConfig sets its fields inline: connectTimeout at 180000, requestTimeout at 30000, transMaxSize at 2 * 10 * 1024 * 1024, retryCount at 100000000 and retryPeriod at 3 * 60 * 1000. setTransMaxSize replaces any value under 1 * 1024 * 1024 with the 20 MiB default instead of rejecting it. ScubeClientConfig and ProviderServerConfig repeat the same numbers in other spellings, and ScubeChannel and ServiceHolderClient do too. The values happen to agree today, but nothing keeps them in sync. ScubeConstant already holds shared values such as THREADS_NETWORK_IO, so I'll put the new defaults there rather than define private constants in each class, which would keep the duplication.

The constants must equal the current numbers so behaviour doesn't change: a 180000 ms connect timeout, a 30000 ms request timeout, a 20971520-byte frame with a 1048576-byte floor, a retry count of 100000000 and a 180000 ms retry period. The setter keeps its strict less-than check, so exactly 1 MiB is accepted. ScubeClientConfig, ProviderServerConfig, ScubeChannel's clamps and the retry timers all switch at the same time. A test should create a fresh ScubeServiceConfig and assert each default against the literal value. It should also check that setTransMaxSize(1048575) yields 20971520 and that setTransMaxSize(1048576) is kept as given.